The coroutine helper classes that drive MainActivity's dialogs and snackbars keep the activity in fields with unclear, dollar-prefixed names such as $this_hideProgressDialog. These names are hard to read and differ from class to class. Rename them to plain, consistent, descriptive names without changing behavior.

HideProgressDialog holds the MainActivity it acts on in a public final field named $this_hideProgressDialog. The constructor assigns that field. create passes it into a new HideProgressDialog. invokeSuspend calls dismissProgressDialog on it and returns Unit.INSTANCE. The name is unclear and awkward to read. The sibling classes HideLoadingState, ShowErrorDialog, ShowProgressDialog and ShowNoInternetSnackbar use the same pattern, so I am renaming all of them together to a shared name, activity.

This is purely a rename. In this class the field is read only in create and invokeSuspend, and both change along with the declaration and constructor. The field is public, so other code could read it by name. I still need to search the project for any outside references to $this_hideProgressDialog. If anything reflects on the old name, that would break.

Behavior stays identical, so the test to keep is this one: running invokeSuspend dismisses the progress dialog on the activity that was passed in, including on instances made through create.